In RepaymentStatusComponent, the two dependency providers currently return the vague types ServiceLocator and ServiceLocator3. They should instead return the actual config use cases, the toggle-config one and the data-config one. Then the component's object graph says clearly what it consumes, and it stays consistent with the sibling feature components that are getting the same update.

Today RepaymentStatusComponent has two nested provider classes. One returns a ServiceLocator, taken from `component.getNavigator()`. The other returns a ServiceLocator3, taken from `component.getConfig()`. Each casts the result of `Preconditions9.checkComponentReturn`. These locator types are unclear and say nothing about what the presenter actually needs, which is the toggle and data config use cases. I want the providers to return GetToggleConfigUseCase and GetDataConfigUseCase from the config domain usecase package. That means importing both types and changing each provider's return type and cast. The navigator-backed provider becomes the toggle one, and the config-backed provider becomes the data one.

The accessor names are odd, and I leave them alone. I change only the types, the same way the related components (ReopenedDueToAccrual, LoanDebtList, TransferDirection and others) are being changed. Still to check: do the parent interfaces' `getNavigator()` and `getConfig()` actually return these use cases? If not, the casts fail at runtime. I also need to check whether every injection site downstream now expects the new types. A test should build the component and confirm that both providers hand back non-null use-case instances.